The data masking tab still calls the confirmation and error dialog helpers by old names, out of step with how the other tabs use them. It should use the same dialog calls as the rest of the UI, so the code builds and masking confirmations and failures keep working.

Before masking runs, the tab asks the user to confirm with a "Confirm Execution" dialog built from the question text. It gets the choice as an int through MessageDialogs.askChoice. If masking throws, the tab logs the exception with Logger.warn and shows it through MessageDialogs.showError, passing the title "Error during data masking", e.getMessage() and the exception. The other tabs are moving their confirmations to MessageDialogs.open and their exception dialogs to showErrorWithCause, so this tab should follow. That is better than keeping a separate alias around.

I still need to check a few things. open must accept the same argument list and return the same button indexes, because the check on confirmation depends on them. showErrorWithCause must cope with a null message. A test should confirm that accepting runs the masking, cancelling skips it, and a thrown exception produces the error dialog with its cause.